In the Setting screen, the intents that open the developer's store page and the privacy link are built from a hand-typed action string. I'd like that string replaced by the framework's named constant, so a typo can't quietly break the links and readers see at once what the intent does.

Two branches of the click handler in Setting build an Intent from the literal "android.intent.action.VIEW". One is the developer page link, made from the developerName resource. The other is the privacy link from the Privacylink resource. Both then call startActivity. The literal works, but nothing checks it at compile time, and it repeats a value the framework already names. I'm switching both to Intent.ACTION_VIEW, which carries the same string, so the runtime behaviour should not change. The Uri parsing and the startActivity calls stay as they are.

This belongs to a wider sweep of magic values in the project. Elsewhere, raw numbers get the same treatment: the EXIF orientation default, the Toast duration, the SDK version check, the notification stream type, the transparent colour and the styleable indices. No new code is needed here. A quick check should confirm that tapping each entry still opens the right link in a browser or the store.